The download runnables carry names that hide what they hold. SingleDownloadRunnable keeps the probe connection's task code in a field called taskCode2. saveNormalFile takes its target and temp files as normalFilePath and saveFilePath, so it is easy to pass them in the wrong order. A caught exception is called e2. The sibling classes have the same kind of vague names, such as a resume flag that really means the server accepts ranges. I want these names to say what they mean so the download path is easier to read and review. Behaviour should not change.

Today SingleDownloadRunnable stores the task code it receives in its constructor in a field named taskCode2. The only later use is NetTool.shutdown in the finally block of the download path. The class comment already explains that this code belongs to the connection opened during the probe. The "2" says nothing, and a reader has to search the file to learn that it is the probe connection. I'll rename the field to probeTaskCode and change the class comment to match. The constructor parameter can stay taskCode, because the callers pass it under that name.

saveNormalFile is the riskier case. Its two File parameters have the same type. One is the final target that gets checked with FileTool.exists and isFileValid. The other is the temp file that saveStreamToFile writes and the finally block deletes. They are named normalFilePath and saveFilePath, and neither name tells you which is which. DownloadFileUtils.renameToTarget takes them as target first, then temp, so a swap would pass the compiler and quietly break the download. I'll rename them targetFile and tmpFile everywhere in the method: the null guard, the log messages, the renameToTarget calls, the delete of the invalid target, and the finally cleanup. I'll keep the parameter order so callers stay as they are.

I'm only renaming, not wrapping the two files in a small holder type or adding overloads. A new type would spread into every caller and into DownloadFileUtils for no real gain. Renaming gives the same clarity with no change in behaviour. For the same reason I'll leave the odd catch in the interrupt check alone, where a DownloadException from checkInterrupted is caught and simply thrown again. It has no effect, but removing it is outside a naming pass. I'll only rename e2 to ex.

The same cleanup belongs in the neighbouring classes so the naming stays consistent. StateStoreHelper.deleteDownloadFiles holds the result of DownloadFileUtils.getTmpFile in a variable called fileCfg; that should be tmpFile. In ConnectRunnable, the ConnectCallback.onConnected parameter resume should become acceptRanges. That value reports the server's range support, and resuming is a decision made from it. Renaming an interface parameter does not force implementers to change, but they should probably follow so the meaning stays clear. Also in ConnectRunnable, mobileType actually holds the general network type (-1 means no network and 0 means mobile per the comment), so it becomes networkType. The Accept-Ranges header map becomes headers. The raw Iterator gets a generic type so the cast goes away. The String.valueOf call in the log line is unnecessary and can go.

The edge cases to watch are scope shadowing and log text. In ConnectRunnable, renaming headerNames to headers must not clash with any other headers variable in the same scope; the case-insensitive lookup helper already uses headers, but in a different method, which still needs a check. The log messages change only in the variables they print, never in their fixed text. Other files may also refer to taskCode2 or the old parameter names, and I need to search the project to confirm nothing else breaks.

No new tests are needed, because behaviour stays the same. The existing tests for saveNormalFile should still pass, and they should pin down these cases: a missing target gets written from the temp file and the temp file is removed; a valid existing target returns true without reading the stream; an invalid target is deleted and rewritten. Another test should confirm that shutdown is still called with the probe's task code when a network error occurs.